RegisterPresenter and WelcomePresenter each carry their own private copy of the same helper. It builds a "failed" reply holding success=false and a single error message when a request fails or returns no usable body. This duplicated code should live in one shared place, so every presenter reports failures in the same shape and there is only one copy to maintain.

Right now RegisterPresenter has a private static failed(String) that builds a JsonObject with "success" set to false and an "errors" array holding the message. It then turns that into a RegisterResponseDataObject with Gson. WelcomePresenter has a word-for-word copy that targets LoginResponseDataObject instead. The only thing that differs between them is the target class. Both presenters already extend BasePresenter, so I will move this into BasePresenter as a protected static generic method. It takes the message and a Class<T> and returns T. This is better than keeping a helper per presenter or adding a shared interface on the response objects. Gson already maps the two fields by name, so the response types need no change, as long as each one keeps fields called "success" and "errors".

Both call sites now pass the response class, and the Gson imports move out of the presenters into BasePresenter. The message still comes from response.message() or String.valueOf(th.getMessage()). So a null throwable message still turns into the text "null" rather than a null entry. A test should check that failedReply gives each response type success=false and exactly one error equal to the message.